In the product assignment list, scrolling makes rows show stale data. A product with no serial number, MAC address or batch number shows the values of whichever product the row displayed before. Typing an assigned quantity or range in one row can also act more than once, or act on a product that row no longer shows. Each row should show and change only its own product.

AssignProductHolder is a recycled list row. In bind, tvSerNo, tvMac and tvBatch are set only when the model's value is non-empty, so a reused row keeps the old text when the new product lacks that field. The fix is to clear each view in the empty case. Bind also calls setTextWatcher on et_assigned_qty, et_start_range and et_end_range every time. Android EditText watchers add up rather than replace one another, so a row bound several times probably ends up with several watchers firing at once.

I'm moving the setTextWatcher call into the constructor so each holder registers its watchers once. That only works if the watchers find the current product when they fire, for example through the holder's current position, rather than keeping a model captured at bind time. I still need to check how setTextWatcher gets its model. Removing watchers in bind is the other option, but it needs references kept to each one. A test should bind a row to a product with all fields set, rebind it to one with empty fields and expect blank text, then edit the quantity and check that only the current product changes, once.